The ACL SQL operation classes return their error codes as bare integer literals such as -30014 and -57000, repeated in many places. This hides what each code means and invites typos. Each code should be referenced by a descriptive name, with the returned values themselves left unchanged.

In ACLCheckDigit, execution returns new BAnything(-30014) when payeecode or consumercode is null. It returns new BAnything(-57000) when the procedure's "result" is not "OK". The same -30014 literal recurs across the sibling ACLSQLBase subclasses, next to -50002, -50010, -50011, -50012 and -55009. Nothing says which code means what, so a reader has to already know. I want named constants that all the ACL classes can share: RC_NULL_ATTRIBUTE for the null-input case and RC_CHK_DIGIT_FAIL for the failed check digit. Those two names probably still need to be declared on ACLSQLBase or on something it inherits, and I'll check where they end up.

The conditions and the order of the checks stay exactly as they are. Only the literal is replaced. The constant values must equal the old numbers, because callers probably match on them. A test should pin that down: null payeecode or null consumercode gives -30014, and a non-"OK" result gives -57000 with "result" still added to the output pool. I'll make the same swap in the other ACL classes, ACLCheckLimit and ACLDeleteError among them.